When the notes list is in its error state, tapping a note is supposed to open it in a read-only viewer dialog, but the click handler for that path is broken. Tapping a note in that state should reliably show the viewer, and should never stack more than one copy.

In the `ViewState.Error` branch, `NoteItemClickHandler` builds a `ViewerDialogFragment` and passes it the note id under "ARG_NOTE_ID". It checks the fragment manager for an existing "ViewerDialogFragment" tag and then calls an unclear method `f(manager, tag)` rather than the normal `show`. So the dialog type and the call that displays it both look wrong. The new test file imports `app.ui.listing.NoteViewerDialog`, so that is probably the viewer class to use. I will build a `NoteViewerDialog` and display it with `show(manager, "ViewerDialogFragment")`.

I keep the tag string unchanged. The `findFragmentByTag` guard depends on it to allow only one dialog. I also keep the argument key unchanged, because the dialog has to read "ARG_NOTE_ID". I still need to check that `NoteViewerDialog` really reads that key and expects a `NoteId`. A Robolectric test should put the list into the error state and click a note. It should then assert that the viewer dialog appears, that it shows that note, and that a second tap does not add a second dialog.